Every screen that shows a settings switch calls SettingsToggleRow with its own names for the same arguments: label, name or value for the title; a different set of color names in each place; onCheckedChange, action or onClick for the callback. The call sites should all use one consistent set of argument names. That makes the toggles easier to read, compare and keep in line with the shared component.

In SyncPairControls there are two SettingsToggleRow calls, one per layout branch. Both still pass label, five switch color names (switchAccentColor, switchAccentOnColor, switchTrackOffColor, switchThumbOffColor, switchOutlineColor) and contentDescription. Other callers use their own names for the same slots, such as trackActiveColor, knobColor, checkedThumbColor and toggleCheckedContainer. Every caller maps the same five scheme colors in the same order: primary, onPrimary, surfaceVariant, onSurfaceVariant, outline. So the inconsistency is only in naming. I'm settling on title, textStyle, active/onActive/inactive/onInactive/outline, minHeight, accessibilityLabel, compact and onChange, and renaming each call site to match. The alternative would be to keep per-site names through wrappers or aliases, but that preserves the confusion.

Here I rename both branches the same way and change no values. The empty title stays. So does the "Enable sync for $targetName" text, now under accessibilityLabel. The comment above the call says the content description is what screen readers use to name the target, so that label must keep passing through. compact = true and minHeight = 48.dp are unchanged. The same renames are needed in the other toggle call sites across the project. The remaining callers still need a check, especially any that pass arguments by position, such as the one that passes 48.dp after modifier. A test should confirm that the switch still has that content description and still calls onEnable when toggled.